Screen tests across several feature packages (QQ clean, WeChat clean, uninstall leftovers, app clean, video pages) borrow file-writing and idle-waiting helpers from the WeChat manager's test package. They also borrow a fake media store from an unrelated garbage-cleaner package. The shared test fixtures should live in one neutral file-manager location so that tests no longer depend on another feature's test code.

Right now QqCleanActivityTest statically imports idleUntil and write from com.valtevex.aimanager.manager.wxmanager.TestFiles. It seeds files under paths like Tencent/MobileQQ/shortvideo and Tencent/QQfile_recv with a given byte length, then waits with a Callable. Nothing about QQ belongs to the WeChat package, so the coupling is accidental. The same goes for the appmanager and videomanager tests that also pull in app.clean.biggarbage.TestMediaStore. I'm moving the helpers into a shared kit in the filemanager test package. Copying them into each package would leave parallel versions that drift apart, which is why I'm not doing that.

In this file the only edit is mechanical. I swap the two static imports to the shared kit's file and idleUntil, and write becomes file with the same relative path and size arguments. The seeded data and the assertions stay untouched. That matters: the test must still pin down that each kind counts only its own folders and that the .jpg thumbnail beside clip.mp4 is excluded. Every other caller has to switch too, including WxCleanActivityTest, which uses the return value as a File. So file must keep returning the created File, and idleUntil must keep accepting a Callable<Boolean>. The old TestFiles probably needs a look for remaining users before it goes away.